The "Average Days" figure on the collection screen has no test proving it counts only ticks that actually stand. Refused ticks, unticked rows, and rows tagged in an earlier visit must not move it. Without a guard, a regression could quietly report wrong ageing to collectors.

The existing tests in CollectionTest cover tagging and refusal through helpers like loggedInWithBills, collectionFor, tick and text. None of them checks how the average_days label reacts when a tick does not hold. A tick can fail to hold in three ways. A second row can be refused because the entered amount is already allocated. A row can be ticked and then unticked. A row can already be tagged when the screen opens, so tapping it there removes it rather than adds it. I don't want to change the calculation here. I want to pin the behaviour so that a later refactor that counts every tap, or adds days on each toggle, breaks loudly.

The test enters 500 against account 1001 and ticks row 0. It then ticks row 1, which should be refused, and ticks row 0 again. At that point it expects "Average Days : 0". Next it ticks row 0 to keep it tagged, leaves with onBackPressed, reopens the screen and taps the already-tagged row 0, again expecting zero. I assert the exact label text because that is what the user sees. Whether the current code already satisfies both halves still needs a run to confirm.